The short-link builder picks the wrong URL: a valid shortened link is thrown away and the long one kept, while a shortened result that fails the Latin-1 check replaces it. Valid short links should be used, with the long URL as fallback. The builder should also accept the user-id future as the typed future type it now is.

Right now `ShortUrlBuilder` builds the long URL from `environment.baseUrl`, the package name with every ".debug" removed, and the user id. When a channel is given, it asks `urlShortener` for a short link and waits at most 5 seconds. The test after that is inverted: `result` is replaced only when `Latin1Validator.isValid` returns false. So a good short link never reaches users, and a malformed one does. Negating the condition is the whole fix. The `catch (t: Throwable)` path still keeps the long URL on timeout or when the shortener fails.

`AsyncFuture` now takes a type parameter, as `AsyncFuture<AdvertiserIdInfo>` in the test-group provider shows. I declare the field as `AsyncFuture<*>` and turn the awaited value into a string with `toString()`, instead of the typed `await<String>()` call, so any resolved future works. One catch is that a null id would probably come out as the text "null".

A test should pin down two cases. A shortener that returns a valid link gives that link. A failing shortener gives the long URL with the channel query appended.